The registration tests assume too much about the stub web service's seed data. The end-to-end test registers "ann" and then expects the stored login uid to be exactly "2". That only holds while the stub has one seeded user and hands out ids in that order. Now that the stub is shared by more screen tests and carries more seed data, the test can fail even when registration and login work fine. Probably "ann" could also collide with a seeded account. The tests should register a fresh user and check the uid the service actually gave that user.

Today `registerThenLogInWithTheNewAccount` goes from LoginActivity to RegistrationActivity and registers Ann Lee as "ann" with "annpass". It checks the success toast and the return to LoginActivity. It then logs in as "ann" and expects FinalHomeActivity to open with "2" stored under "uid" in the "LogInPreference" preferences. The validation test uses the same Ann details for its mismatch cases. It also uses them for its two duplicate cases, which pair Ann's data with the seeded "joe" username and "joe@example.com" email.

The literal "2" is the weak point. It encodes how many users the stub starts with and how it numbers new ones. Other tests now set up and reset the stub for drink screens (the seed Mojito with id "1", user "1"), so the seed data is probably richer than this test assumed. I also suspect a seeded "ann" could make the "new" registration hit "Username or email already exists." I want to check the stub's seed list to be sure. Either way, the test should not depend on seed ordering.

I could bump the constant to whatever the new id is, but that breaks again the next time seed data changes. A better way is to ask the stub for the registered user and compare against its `userId`. It already exposes `findUser`, reached through `StubWebService.start()`, and that call probably declares a checked exception like the `setUp` methods elsewhere, so the test method has to declare `throws Exception`. For the identity I'll switch to Sam Ray, username "sam", email sam@example.com, password "sampass". I still need to confirm that neither the name nor the email is in the seed data. The validation test changes the same way for consistency. Its duplicate checks must still pair Sam's details with the seeded "joe" username in one case and "joe@example.com" in the other, so each one still collides on exactly one field. The short "abc"/"abd" passwords stay as they are.

One edge case: if `findUser("sam")` ever returns a user without a userId, `optString` yields an empty string. That will not match a real stored uid, so the assertion fails loudly instead of passing by accident. The test should pin down the whole flow: registration succeeds, the app returns to login, the new credentials log in to FinalHomeActivity, and the stored uid is the id the service assigned. The two duplicate attempts should each toast the duplicate message, and no activity should start.